When a customer edits a saved address whose street detail contains spaces, the edit form must show that detail in full, and the region must show separately. Nothing checks this today. Splitting the stored address could quietly cut the detail short.

The address travels as one space-separated string through the setaddress request, for example "北京市 北京市 海淀区 中关村 1号". The edit screen probably splits it apart. It should join the first three parts, province, city and district, with no spaces for textView_selectaddress, and put the rest into editText_ReceivingAddress. If that split takes only the fourth part, or splits on every space, a detail such as "中关村 1号" loses "1号". I want a rule that fails if that happens, without changing the app code for now.

I add a test to AddressJobsTest that uses the existing helpers. startAs logs in a new customer and request stores the address. open starts AddressManageActivity and loaded waits for it to hold one item. Tapping that item's edit icon opens AddressEditActivity. The test then checks that the region reads "北京市北京市海淀区" with no spaces and that the detail is exactly "中关村 1号", with its inner space kept.